Reporting an image from the full-screen view files the report under spam/image/image/<imageId>/<uid> instead of spam/image/<imageId>/<uid>. Reports made from the feed use the latter path, so full-screen reports sit apart and are probably missed. Both entry points should write to the same place.

In FullScreen's report click handler, the `spam` reference already points at spam/image. The handler then adds `.child("image")` again, so the write ends up at spam/image/image/<imageId>/<uid>. The old comment even notes this, so the extra level is the bug. According to the task, the feed's Report writes spam/image/<imageId>/<uid>. Anything that reads or moderates reports is probably keyed on that layout, so I'll match it. I won't change the root of `spam`, because other uses of that reference in this class may depend on it. That still needs a look.

The fix is to drop the redundant child so the path becomes spam.child(image.getId()).child(uid). The write stays a server timestamp, so a repeat tap by the same user still only overwrites one value. The null check on the current user stays as it is. Reports already written under the nested path won't move. They may need a one-off cleanup. A test should check that a full-screen report lands at spam/image/<imageId>/<uid>, the same path a feed report uses.